The binding implementation for the cartoon fragment registers its views in sViewsWithIds using hard-coded numeric resource ids such as 2131297390. Those numbers are only valid for one particular resource build. When resources are added or reordered they shift, and the binding then looks up the wrong views or none at all. The sibling list, detail and preview bindings have the same problem. The registrations should follow the project's actual view ids, so the layouts keep binding correctly across builds. The same applies to the rest of the binding classes.

Right now FragmentCartoonBindingImpl fills sViewsWithIds in its static block from ten raw integer literals. Each literal maps to a binding index from 1 to 10. The integers are resource id values frozen at one build. That makes the mapping fragile: any change to the resource table silently breaks which view lands in which slot. Several literals also repeat across files. 2131297542 is the layout container everywhere, and 2131296674 is the back button in the activity bindings. That confirms they are shared resource ids and not anything local.

The fix is to reference the symbolic ids through the project's R class. That means importing flc.ast.R and writing, for example, R.id.llTitle, R.id.layoutContainer, R.id.ivRefresh, R.id.rvIcon and R.id.rvComputer in the same index order. The indices must stay exactly as they are, because the constructor resolves views by position. I could keep the numbers and add comments, but that does not remove the coupling, so symbolic ids are the right choice. Probably every id name needs checking against the layout XML, for example that 2131296681 really is R.id.image. The same value appears as the image in the detail bindings, which supports that mapping.

While I'm here, setVariable stores true in a local only to return it. I'll return true directly; the behaviour stays the same. Other binding impls need the same edits. The preview binding also gets clearer constructor parameter names. A test should inflate the fragment layout and assert that each bound field is non-null and is the view with the matching id.